The token refresh interceptor can get stuck or misbehave when several requests need a new token at once. Two threads can both pass the "wait while refreshing" check and fire duplicate token requests. And if a request throws, the in-progress state is never cleared, so every later token request waits forever. Token fetching should be serialized across threads and should always recover after a failure.

Right now `requestToken` and `refreshToken` spin on `refreshing.get()` until it is false, but nothing ever sets it to true before the network call. So the check guards nothing, and concurrent callers run their requests at the same time. The only `refreshing.set(false)` sits inside the `try` after `execute().body()`, so an exception skips it. If the flag ever was true, it would stay true and every later caller would sleep in the loop indefinitely. The same stuck state would follow when `domainRepository.getToken()` returns null and we throw "Domain not found".

I'll make the wait loop claim the flag atomically with `compareAndSet(false, true)`, so exactly one thread proceeds while the others keep sleeping 1000 ms between attempts. The release moves into a `finally` so it runs even when the request throws. The early domain-not-found throw happens before that `try`, so it has to reset the flag itself before throwing. A real lock or `synchronized` would also work, but keeping the existing `AtomicBoolean` and polling is the smallest change. Tests should check three things: two concurrent callers never overlap their `api` calls, a thrown exception during the request still lets the next caller proceed, and a missing domain doesn't leave the flag set.